Several shared composables are named for something other than what they render. `SettingsRow` actually draws screen headers such as "Офлайн"/"Скачанные", and `participantList` draws the whole voice room. Call sites are misleading and hard to navigate. Rename them so each name matches the UI element it produces.

In this lazy-item content class, the header item for the offline section calls `EpisodeComponentsKt.SettingsRow` with a title, subtitle, description and optional size text. The voice-chat branch calls `VoiceChatComponents.participantList` with the `VoiceCallManager`. Neither name fits. The first renders a section or screen header with title, subtitle and blurb, not a settings row. The second is the full room UI shown inside `AnimatedVisibility`. I'm renaming them to `ScreenHeader` and `voiceRoomScreen`. Arguments and flag values stay exactly as they are, and the voice branch still has no skip check. This is a pure rename, not a signature change.

Since the functions are shared, every caller has to move together. That includes the header calls in the community news and library seasons items and the forwarding lambda. The related renames in `EpisodeComponentsKt` and `VoiceChatComponents` need the same treatment: `SeasonHeaderCard` to `PosterCard`, `EpisodeCard` to `EpisodeRow`, `videoRenderer` to `videoView`, and the short `a`/`f`/`h` to `SelectableChip`/`PrimaryButton`/`SecondaryButton`. A build that compiles is the main check. A quick screenshot or compose test of the offline header and the voice room should show unchanged output.